Every request class passes its cache type to cacheResponse as a bare byte literal, such as 22 for the favorites/reminders list. These unexplained numbers are hard to read and easy to mistype or reuse by accident. Each cache type should have a readable name, and every numeric value should stay the same.

ListRequest calls cacheResponse(listCategory, listCategory, (byte) 22). The first two arguments form the key, and the byte is the cache type. Its comment even admits that 22 "is passed through unchanged", and nothing says what it means. The other requests follow the same pattern with their own literals: 10 and 11 in DealRequest, 12 and 17 in ThreadListRequest, 13 and 15 in ThreadRequest, 14 for the coupon summary, 16 and 18 for coupons, 19 and 20 for categories, 21 for forums and 23 for deal alerts. I plan to give each value a named constant on SlickCache and have every caller use it. Here that is TYPE_FAVREMINDER_LIST, and the comment will say that favorites and reminders share that type.

A local constant in each request class would not work as well. The values have to be unique across all requests, so they belong together in one place where a collision is easy to see. That means updating every request class listed above, plus the coupon comment that quotes 16 and 18. The constant has to hold exactly 22 and stay a byte, or existing cached entries would stop matching. A test should check each constant against its old numeric value and confirm that no two constants are equal.